The bookmark list row holder is hard to follow and no longer matches the code around it. Taps and checkbox changes go through generic listener objects that take a numeric code, so what a tap does cannot be read from the holder itself. It also uses old bookmark field names, an outdated base-class contract and scattered helper packages. The holder should use the current bookmark model, view-holder base and app utilities, with unchanged behaviour: in edit mode a tap toggles the checkbox, otherwise it opens the item menu; selection changes are reported; icons and accessibility text stay the same.

Today `BookmarkListViewHolder` takes a `ViewGroup` and a `BookmarkActions` and overrides `bindItem`. Its click handling is hidden behind `MultiClickListener(3, this, item)` and `CompoundButtonListener(this, 1)`. The numbers pick a branch somewhere else, so I can't tell from the holder what a tap does. Coroutines start through `binding.scopeFor()` and strings load through `getBindingString`. The code reads `name`, `url`, `type` and `iconData` from the bookmark, but the model now calls them `itemName`, `itemUrl`, `itemType` and `imageData`.

I'm replacing the numbered dispatchers with plain lambdas that say what happens. The root click checks `actions.state.value`. In edit mode it toggles the checkbox. Otherwise it calls `actions.showItemMenu(it, item)`. In `setCheckedState` I keep the existing order: clear the listener, set `isChecked`, then attach a lambda that calls `actions.onSelectionChanged(absoluteAdapterPosition, isChecked)`. Setting the state in code must not report a user selection, and that order is what prevents it. A toggle from the root click goes through the listener and gets reported once, which is what I want. I could have kept a shared listener class with codes, but that is the indirection that makes the holder hard to read.

The holder will subclass `ScopedViewHolder` from the recyclerview package, which takes a binding. So the main constructor takes the binding as an `override val`. A secondary constructor keeps the old `(group, actions)` call shape by inflating `BookmarkListItemViewBinding`. The bind entry point becomes `onBind(info: Any?)`, and coroutines start from `binding.getScope().launchWhenAttached`. I'm putting `bindItemSelection` and `bindItemState` in the holder as private suspend functions. The first collects `actions.state` to show or hide the checkbox. The second collects `item.isSelectedObservable` into `setCheckedState`. Both refresh the content description. That text is built with `root.context.getString` for `R.string.selected` and `R.string.not_selected`, in the same "selection, text" format as before.

For the helpers, `BookmarkNavigation.dominantColor` becomes `SamsungBrowserUtil.getDominantColor`. The first call passes true for the white check. The retry passes false and still runs only when luminance is below 5 or above 251. The inline lookup of the default browser becomes `BrowserUtil.getDefaultPackageName(context)`. That lookup resolves an ACTION_VIEW intent with MATCH_DEFAULT_ONLY, and I still need to check that the utility does the same, so that the sub icon stays hidden when nothing resolves. In `getIconInitial`, `ensureSchemeString()` becomes `ensureScheme(...)`, and the fallback to the raw address when there is no host stays as it is.

Other code has to change too. The actions interface, now nested in `BookmarkListFragment`, must expose `state` as a flow with a current `value`, plus `showItemMenu` and `onSelectionChanged`. `BookmarkInfo` must provide `isSelectedObservable` and `isSelected`. The adapter that builds these holders must pass the new actions type. The class KDoc still links `[BookmarkActions]`, so I'll check that link still resolves. Once the inline lookup goes, the `Intent` and `PackageManager` imports may be unused, and I'll check.

One edge case: `absoluteAdapterPosition` can be NO_POSITION if the checkbox changes while the holder is detached. The receiver of `onSelectionChanged` probably needs to handle that. Tests should pin down four things. A tap in edit mode flips the checkbox and reports the holder's position with the new state. A tap outside edit mode calls `showItemMenu` and leaves the selection alone. Setting state from `isSelectedObservable` does not call `onSelectionChanged`. The content description switches between plain text and "selection, text" as edit mode changes. I'd also check `getIconInitial` on an address without a scheme, and the deleted-game placeholder for an APP bookmark whose package is missing.